In the file list screen, the app bar scrolls away as the list is scrolled and comes back when scrolling the other way. Right now the list content does not account for how far the bar has scrolled, so it can end up either clipped or left with a gap as the bar moves. I want the list's bottom padding to follow the bar's position exactly: full when the bar is fully shown, smaller as the bar scrolls out. That keeps the end of a long folder reachable and stops it jumping. It needs a screen test that drags the list like a real finger.

Today FileListFragment inflates the binding in onCreateView, attaches the adapter to binding.fileList and wires up the breadcrumb layout. Nothing there reacts to binding.appBar moving. The content keeps whatever bottom padding the layout gives it. My understanding is that while the bar is fully shown, the scrolling area is pushed down by up to the bar's total scroll range, so the end of the list would sit below the screen unless the padding covers that shift. A fixed padding equal to the range would fix the shown state but leave a gap once the bar has scrolled away. So the padding has to follow the offset continuously.

I mean to register an offset-changed listener on binding.appBar, in a small class of its own rather than an inline lambda, so the fragment stays short. I pass it the fragment and binding.content's bottom padding as read at creation time, so it can add to that base instead of overwriting it. On each offset change it sets the content's bottom padding to the scroll range plus the current (zero or negative) offset. The listener class still needs writing. I also need to check how the offset shows up in this layout, because the test reads it from the bar's top margin.

Edge cases: fully shown means the offset is zero, and the padding must equal the full scroll range again, not drift. Partway through, the padding must track the offset, not snap to either end. The folder has to hold enough entries that the list can actually scroll, or the bar never moves. I should also confirm that recreating the view adds a fresh listener to a fresh binding and doesn't keep an old one alive.

For the test in FileListScreenTest, I want a real drag, not a call to setExpanded, because the bug only shows up through nested scrolling. A drag helper sends ACTION_DOWN, ten ACTION_MOVE steps with the main looper idled after each, then ACTION_UP. The test makes a folder with 20 files, opens it and waits for all 20 items. It then drags the list's parent upward and asserts that the bar's top margin is negative and that the content's bottom padding equals getTotalScrollRange() plus that margin. After dragging back down, it asserts the margin is zero and the padding equals the full scroll range.